After acknowledging or unacknowledging alerts, the alerts list keeps showing each row's old acknowledged state until the list is reloaded. The row should take the state the server answered with right away, so the list matches the server without a manual refresh.

Today each success callback in DefaultAlertActionsController does two things. It shows a snackbar, "Alert has been" for any size other than more than one, including an empty list, and "Alerts have been" for two or more. It then emits SelectedAlertsAction.Completed with the server result. The list's rows are probably never patched from that result, which explains the stale acknowledged flag. I want the success path to carry that update. Rather than growing the lambdas for ack, assign, close and delete, I plan to move each success path into its own handler object, such as one for ack that receives the alerts and the controller. The snackbar wording and the Completed emission must stay exactly as they are. The unacknowledge path probably needs the same treatment, which I still need to check.

The test should pin this down through the view model, not the server. It reads getAlerts(all), takes the single row whose id is "a-4", and waits until its acknowledged flag is true after "Acknowledge (2)". It then waits until the flag is false after "UnAcknowledge", with no reload between.